The loop in ImCustomerDetailActivity that builds one row per company names the inflated view `compaintDetail`. That name reads like a complaint screen and does not match what the loop builds, so it misleads anyone who maintains the code. The local should get a name that clearly means a company detail row, and the screen must behave exactly as it does today. This is part of a broader cleanup of unclear local names in the IM screens.

For each entry in companyList, the loop inflates R.layout.item_company_detail into mLlMain without attaching it. It finds the label, name and taxpayer-type TextViews and fills them. The label is "公司:" for a single company and is numbered otherwise. Then it adds the view to mLlMain. The local holding that inflated row is called `compaintDetail`, which looks like a typo or leftover and says nothing about companies. I'll rename it to `companyDetailView` at its declaration, at the three findViewById calls and at the addView call.

The change is a pure rename of a method-local variable. The view IDs, the inflate arguments, the label logic and the type mapping all stay the same, so runtime behaviour does not change. I'm also keeping `tvCompanyLable` and `R.id.tv_company_lable` as they are, because the ID comes from the layout and renaming it would spread into resources. Nothing outside the loop references the local. No new test is needed. The existing behaviour, one row per company with the right label and type, is what any check should keep covering. Sibling screens get the same treatment for vague names like `strings` and `enInt`.